The snipping image endpoint captures the server's own screen and returns it to any caller with a valid session, even one on another machine. It should serve only callers on the same machine and answer everyone else with 401 Unauthorized.

Today, a GET to /snipping/{project}/img/{element} takes screenX, screenY, width and height, probably grabs that region with a Robot, and returns it as a PNG. The only early refusal the test covers is an unknown element, which gets 404 before the screen is touched. A logged-in session is not enough here. The user owns the project, but the pixels come from the server's display, which only makes sense when the browser runs on that same machine. So I will check the caller's remote address and refuse non-local requests with 401. Both IPv4 and IPv6 loopback forms need to count as local.

The check has to run before any Robot call. That keeps the refusal independent of a display being present. I am placing the new test step before the headless assumeTrue for the same reason, so it runs even in headless CI. The test uses the existing element s1, the same session and valid dimensions, so the only thing that differs is where the request comes from. The expected result is exactly 401. Alongside this, the analyzer view should redirect to the owned-projects list when the task belongs to another project.